When a group membership action finishes, whether join, leave, cancel request, update, or a failure, the snackbar shows the raw string form of the result object instead of its user-facing message. It is also always styled as informational, even for errors. Users should see the actual message, with success results styled as success and failures styled as errors.

In SetupNavGraph, the collector on membershipViewModel.eventFlow handles a String event by navigating to it. Everything else falls into the else branch, which puts event.toString() into snackbarMessage with StatusType.INFO. The membership results are probably objects whose toString gives a debug or log-style form, so that form is what users read. The success or error meaning is lost too. Each result type carries a message field, and that is what belongs in the snackbar.

I add explicit branches for the error state and for each success type: join, leave, cancel, and update. Each one reads event.message. Errors map to StatusType.ERROR and the successes to StatusType.SUCCESS. These branches sit after the String check and before else, which I keep as the INFO fallback for anything not recognised. Branching per type costs more than adding a shared interface would, but it leaves the view-model's classes as they are. I still need to confirm that each of these types actually has a message property and is emitted on eventFlow. A test should emit each result type and check the snackbar's text and status.